On the group-buy order list, once a tab holds a full page of orders, a "loading more" row sits below the last order. Tapping that row is supposed to do nothing; only real order rows should open a screen. No test covers this today. A regression could let a tap on the footer start an order detail or some other activity, using the wrong item or a position beyond the data. I want this behaviour pinned down for the first tab when it holds a full page, so that such a tap never starts an activity.

The order tests call After.login() in setUp. That method starts the stub server through Backend.start(), saves zhangsan's credentials, runs SplashActivity and checks that the login was restored. It returns nothing, so the server handle is lost. To fill the first tab I need to place extra orders against that same server. PayTesting.call(server, "app_done_cart", ...) needs the StubServer. So login() should return the server that Backend.start() already gives back, and OrdersTest should keep it in a field. Calling Backend.start() a second time inside the test is the obvious alternative, but I'm not sure it returns the same running instance. Reusing the value from login avoids that question. Callers that ignore the return value don't need to change.

For the test, I submit the cart with goods 101 seven times, then build GrouponListActivity and use the existing tab(a, 0, 10) helper to get the first fragment once it shows 10 rows. My guess is that zhangsan's seeded orders plus the seven new ones make a full page, though I still need to check that the count lands exactly where the footer appears. The row at position 10 is the one past the last order, which should be the loading-more footer.

I click it by asking the list adapter for the view at position 10 and passing that to performItemClick, with position and id both 10. Then I assert that shadowOf(a).getNextStartedActivity() is null. That checks the behaviour users care about, that nothing opens, without depending on how the fragment's click handler is written. If the adapter has no view at position 10, the test fails there and tells me the footer assumption is wrong.